The CGM line painter style keeps a shared cache of strokes keyed by line style. Painting from several threads at once can read and update this cache concurrently, which can corrupt it or yield inconsistent strokes. The lookup needs to be thread-safe during multi-threaded rendering.

When the graphics object is a Graphics2D, the painter looks up a Stroke in strokeCache by aLineStyle. On a miss it builds one with createStroke and stores it. That check-then-put has no guard. If strokeCache is a plain map that several threads share, which is probably the case when layers paint in parallel, concurrent puts can corrupt its internal state. Two threads can also both miss and each build a stroke. The cheapest fix that needs nothing outside this method is to hold a lock on strokeCache for the whole get, create and put sequence, so the lookup and insertion happen as one step.

I could switch the field to a concurrent map instead. That would mean touching its declaration and any other code that uses it, and it still would not make the check-and-create atomic without further rework. Creating a stroke is cheap, so holding the lock while createStroke runs costs little. Other places that access strokeCache, such as clone or a reset, still need a look to see whether they also need the same lock. A test should drive painting from several threads with mixed line styles and check that each style maps to a single, correct stroke without exceptions.